The native ad loader that follows an activity's lifecycle talks to the ad SDK through single-letter classes and methods, for example j_2.b().b(...), a(), b(activity), e(w, h), f(...) and c(). It also computes the ad width with SystemInfo.o and SystemInfo.a. Nobody reading it can tell what each call does without tracing into the SDK. The ad SDK and SystemInfo now expose descriptive names, and the rest of the app is moving to them. This loader should use those names too, with no change in behaviour.

Today the loader keeps its current ad in a field typed d<a_2>. In startLoad it gets a request from j_2.b().b(placementId) and wraps it with wrapAdRequest. It hands over the activity only when a() returns false. It sets the size with e(width, -1), attaches the callback adapter through f(UniAdsExtensions.d, ...) and finally calls c() to load. The width is heightProvider's value when one is given. Otherwise it is the screen width minus a 32 dp conversion, which it gets from SystemInfo.o and SystemInfo.a. Every one of these calls has a counterpart in the SDK's readable API: AdManager.getInstance().requestNative, hasActivity/setActivity, setSize, setExtension and load. The types map as AdResult<NativeAd> for d<a_2>, and SystemInfo gives getScreenWidth and dpToPx.

I'm doing a straight rename and not adding a local adapter layer that wraps the old names. SpeedResultFragment, AdDisplayManager and MainActivity are switching to the same lib.sdk.ads types. A wrapper here would only keep the old vocabulary alive in one spot. Behaviour has to stay exactly as it is. That covers the guard on the activity check, the -1 height, the extension key UniAdsExtensions.d, the recycle-before-replace in doOnLoadSuccess, and skipping the load when wrapAdRequest returns null. The comment that names "e" as the width receiver needs updating to say setSize.

wrapAdRequest and doOnLoadSuccess have to accept the new AdRequest type. Those extensions probably need a look to confirm their receiver and result types match. recycleAd and the callback adapter also use adRef, so their signatures should follow the new AdResult<NativeAd> type. A test should pin down a few things. A disabled placement issues no request. setActivity is skipped when the request already has an activity. The width falls back to screen width minus dpToPx(32) when heightProvider is null. And load() is never called on a null request.